The status line's "show release notes" action creates and reads the session's release notes token on its own. It copies the same attribute name, the same UUID generation and the same empty-string fallback that the release notes page uses when it checks the token. If one copy changes and the other does not, links from the status line would stop matching what the release notes page expects. I want one shared definition of how the token is made and read, used by both places.

Right now the click handler for "showReleaseNotes" gets the HttpSession. If the session exists and has no "releaseNotesToken" attribute yet, it stores a random UUID string there. It then reads the attribute back, or uses "" when there is no session. The release notes root component runs the same steps before it compares the "token" template parameter against the result to set its reload flag. The two copies only agree by convention.

I'll move that logic into a public static getToken(HttpSession) on ReleaseNotes_RootHtmlTemplateComponent. The component that checks the token should own how it is made. The status line then calls that method, and its UUID import goes away. A small helper inside the status line component would only move the duplication around. Keeping the method static means the status line does not need a component instance.

The null-session case stays the same: no attribute is written and "" comes back. The existing-token case also stays the same: the stored value is returned and not replaced. A test should pin down three things. A fresh session gets a token, and it stays stable across repeated calls. A null session yields "". The token the status line puts in the link, given the same session, equals the sessionId the release notes page uses, so reload comes out false. The rest of the handler, including the verbose flag, is unchanged.